When the settings turn an interstitial on for an action but name a provider that has no interstitial set up, the app still treats that action as gated. Tapping the developer link in the store view or pressing back on a wallpaper screen waits on an ad that never arrives. Such actions should run at once, as if no interstitial were configured.

Right now `isInterstitialEnabledFor` in `TMEAdvertising` returns true whenever `getProviderForAction` gives back any non-null name. The settings' `interstitialsOn` entries can name a provider, say "admob", that has no entry in `mInterstitials`. The caller then believes an interstitial will show first and holds the action for it, but nothing ever shows. So the real question is whether an interstitial is set up in `mInterstitials` for that provider name. I will check it with `mInterstitials.containsKey(getProviderForAction(action))`. A null provider still comes out false, assuming `mInterstitials` is a HashMap-like map that accepts a null key; that needs a look. I prefer this to adding null or known-name checks at each call site, because callers already depend on this one method. Other callers of `isInterstitialEnabledFor` probably gain the same fix, but they still need a check.

The test in `AdsTest` rewrites the in-memory settings so that "btn_moreth" and "back_wp" point at "admob", which has no interstitial in the test setup. It then checks two things. Clicking `store_view_developer` starts an ACTION_VIEW intent straight away, and `onBackPressed` on a ready `WallpaperActivity` finishes it at once. This is unlike the existing test just above, where back first leaves the activity running until an ad completes.